DeviceLocation records latitude, longitude, accuracy and time, but not which kind of positioning produced the fix. Because of that, callers cannot tell a GPS fix from a network-based fix that comes from Wi-Fi and cell towers. That difference affects how much a position should be trusted and how it should be shown. The source should be kept with the location when it is built from an Android Location, and it should survive parcelling and JSON serialization. Code that builds locations without a source should keep working unchanged.

DeviceLocation is a Parcelable value built either from raw numbers or through fromLocation(Location). Right now fromLocation copies latitude, longitude and accuracy, uses System.currentTimeMillis() as the time, and drops the provider name on the Location. Nothing downstream can ask whether the fix came from GPS or from network positioning. I plan to add a nullable provider field, serialized as "provider" for Gson. fromLocation will fill it from location.getProvider(). I will also add a check that compares it against LocationManager.NETWORK_PROVIDER. I store the raw provider string, not a boolean, so the other LocationManager provider names are kept for later use.

To keep existing callers compiling, the four-argument constructor will delegate to a new five-argument one and pass null, and the three-argument constructor stays as it is. Null means unknown, so the network check uses equals on the constant's side, which returns false for null and never throws. JSON saved before this field existed will have no "provider" key. Gson should leave the field null in that case, but that still needs a look. The Parcel constructor and writeToParcel must handle provider in the same order, last, after time. readString and writeString both handle null.

A test should round-trip a DeviceLocation through a Parcel, once with a provider and once with null, and check every field. It should check that the network check is true only for NETWORK_PROVIDER and false for GPS_PROVIDER and for null. It should also check that fromLocation carries the provider over.